The settings tests can already pick values from list screens, but they have no way to drive rows that open a text editor, such as IP address or entry delay. Tests need a shared way to type into those fields, save, and check both outcomes: an editor that refuses the text with a message, and an accepted value that returns to the settings screen.

The helper class already has a routine for picker rows. It taps the row, pauses the screen, takes the next activity, makes the choice, hands the picker's result back with receiveResult and resumes the screen. Text rows need the same round trip. The editor's content goes into edt_content and btn_right saves it. I'm keeping the same pause, receive and resume pattern, because that is what the screens expect, rather than having each test build its own editor intent. The older JSON network test built its intents by hand, and I'm replacing that approach.

The edge case is an editor that refuses the text. In that case it is not finishing, so I send back a result only when isFinishing() is true. The screen is resumed in both cases. I return the editor so tests can assert it is still open and check its toast, for example the max-length message or the format-error message. Tests should cover both a refused value and an accepted one that persists after the screen is reopened.